Faces in chats and comments come across as bracketed codes such as "[微笑]", but the app only knows a small fixed set of emoji characters, so those codes show as plain text. The faces should instead come from a table in the app's resources that pairs each code with its picture, so the set can change without touching the code. Known codes should show as their picture in messages and in the input. Unknown codes should stay readable text. A code that an edit breaks should lose its picture. The face panel should offer the faces from the same table, in its order.

Right now FaceConversionUtil builds everything in its constructor from two parallel arrays: CODE_POINTS, twelve emoji code points, and DRAWABLES, the matching widgets_emoji drawables. Each code point becomes a two-char (surrogate pair) string. It goes into the emojis list and the emojiMap. A regex of the quoted strings joined by '|' is compiled into pattern. addFaces runs that pattern over the text and lays an ImageSpan over every match that has none yet. That works only for those twelve characters. A code like "[微笑]" is never matched, and adding a face means editing Java.

I want the face set to live in resources: a string array of codes, uibase_face_codes, and a typed array of pictures, uibase_face_pictures, read in the same order. Reading resources needs a Context, so the table can no longer be built in the private constructor that getInstace calls without one. I will load it lazily in getEmojis(Context), which becomes synchronized so two callers cannot fill emojiMap twice. addFaces calls getEmojis first so the map is ready. I will recycle the TypedArray after reading. The two arrays have to line up entry for entry. A missing picture would probably come out as id 0 or fail, so that is worth checking when the table is written.

For matching, I could keep building one alternation regex from the codes, as the current code does. A fixed pattern is simpler and scales better as the table grows: a bracket, then one or more characters that are not brackets, then a closing bracket. I then look each match up in emojiMap. A match with no entry is skipped, so "[unknown]" stays text. "[]" never matches, and in "[[微笑]" only the inner "[微笑]" does.

Edits are the other case. The input holds a code as several characters under one ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE. If the user deletes the "]" or types inside the code, the span still covers what is left, and a picture would sit over broken text. So before matching, addFaces will walk the existing ImageSpans. It removes any span whose covered text is no longer a key in emojiMap. Then the usual pass adds pictures to whole codes that lack one, and it still skips ranges that already carry a span, so repeated calls do not stack spans.

Outside this class, FaceRelativeLayout has to pass its context to getEmojis. Its delete key can no longer just send one KEYCODE_DEL, because a face is now several characters. It should take away a whole span ending at the cursor, or else one character. That handling belongs in the panel class. The old widgets_emoji drawables probably become unused, and callers of getEmojis() without a context need a look.

A test should pin down several things. "[微笑]" (given it is in the table) gets exactly one ImageSpan covering all of it. An unknown bracketed code gets none. Running addFaces twice on the same text leaves one span. Deleting the closing bracket and running addFaces again removes the span. getEmojis returns the faces in table order, with codes and picture ids paired by index.